The repositories start their live data sources in several different ways: invoking the builder, calling `.invoke(...)`, calling `.create(...)`, or reading a property. The match statistics repository still invokes its builders directly. All of them should start a source the same way, so call sites stay consistent and easy to follow.

In `MatchStatsRepository`, `statistics`, `homeTeamMatchShare` and `awayTeamMatchShare` are lazily built by calling the builder returned from `createMatchStatisticsSource()`, `shareSource()` and `secondShareSource()` as a function with `matchId`. Elsewhere the builders are now started explicitly with `start(...)`. That holds for the overview, ranking and stock repositories, and the new `RankingSource` returns a `LiveObjectBuilder`. So the operator-invoke form here probably no longer matches how builders are meant to be started. I would rather switch to `start(matchId)` than keep a second calling convention alive.

The declared types remain `QueryLiveData<Statistics>` and `QueryLiveData<Share>`, and the properties stay lazy, so nothing is built before first access. I still need to check that the injected `matchStatisticsFlow` and `matchInfoFlow` types here expose builders with `start`, since the stock repository had to drop `.Api` from its injected types. A test should confirm that each property, on first access, yields live data bound to the injected `matchId`.